On the favourite course sets screen, deleting a favourite can remove the wrong row. The row to drop is picked by the position from the long press, so if the list refreshes before the server answers, a different course disappears. Refreshing should also leave the selection checkboxes hidden, not showing stale state.

Right now deleteFavorite takes the position captured at long press and, in onSuccess, posts courseAdapter.remove(position) to the main handler. The request is asynchronous, and refreshCourseData can run in the meantime. It hides deleteBtn and calls syncCourseData, which probably replaces the adapter's list. Once that happens the saved position points at whatever now sits there, or past the end. So when the answer arrives I look the row up by courseListId instead. I walk courseAdapter.getEntityList(), cast each item to FavoriteCourseSetEntityWithCheckbox, compare getFavoriteCourseSetEntity().getId(), remove the first match and stop. If nothing matches, for example because the refresh already dropped it, nothing is removed and the empty/recycler check still runs. The position parameter stays in the signature but is no longer used for removal. The cast assumes every adapter item is that wrapper type, which I should confirm.

Also, refreshCourseData only hides the delete button, so the checkboxes stay visible. I call courseAdapter.hideCheckBox() and notifyDataSetChanged() there. A test should start a delete, reorder or refresh the list before success, and check that only the course with that id is gone.